The banner ad in the navigation screen is not tied to the activity lifecycle. It keeps running while the screen is paused and is never released when the activity is destroyed. The ad should pause and resume with the screen and be cleaned up on destroy, so it does not waste work or leak.

Right now NavigationActivity's onResume sets the view on the presenter, and the presenter then registers the layout listener and shows the banner. onPause only removes the global layout listener before calling super. The ad view itself gets no lifecycle calls, so it probably keeps refreshing in the background and holds resources after the activity goes away. I'll forward resume, pause and destroy to mAdView. I'll resume it right after super.onResume, pause it before super.onPause, and destroy it in a new onDestroy before super. Each call is guarded against null, because the banner may not exist when the ad is not shown. Forwarding this way keeps ownership inside the activity and matches how the listener cleanup is already paired with pause.

The splash screen has a similar gap. It should drop its interstitial listener on pause, so an ad that loads after the user leaves does not start anything. A test should hold back the load until after pause, then advance time and assert that no activity is started.